When a user leaves the flashlight screen and then comes back, the light stops working. Leaving the screen releases the camera, and on return nothing reopens it, so a blinking or steady light cannot resume. The camera should be freed while the screen is away and any blinking should stop. On return, the camera should be usable again, and the light should pick up the mode the switch and mode buttons were left in.

Today FlashLightActivity's onStop releases the camera but leaves the blink schedule running, and nothing in the return path opens the camera again. The `camera` field and the parameters `p` still point at the released object, so a queued toggle or a later switch change works on a dead camera. My fix is to stop the schedule in onStop before the release and to add an onRestart that calls Camera.open, refreshes `p`, and calls doFlashLight when switchFlash is checked. Reopening in onRestart fits the existing pairing with onStop. Plain shutdownNow does not wait for a toggle that is already running, so I also await termination for up to one second in onStop, in doFlashLight and in the switch-off path. That way no toggle fires after the torch is turned off or the camera is released. turnLightON currently makes a new SurfaceTexture on every call, and the blinker calls it repeatedly, so I'll create it once and reuse it.

The test needs the ActivityController rather than setupActivity so it can pause, stop, restart and resume. It selects fast blinking with txtRapido, then stops the activity. It asserts the camera is released and that only one mode is seen over 300 ms, which means blinking stopped. After restart it re-reads the camera field, checks the new camera is not released, checks two modes are seen over 400 ms, and checks that switching off leaves the light off.